The help screen's click handlers use misleading local names. The two buttons are called help1 and help2, which says nothing about what each opens. The intents are named settingsIntent, although they start the server and color help screens, not settings. Readers of the code get the wrong idea about where each button goes. The names should say what each thing is. Behaviour must not change.

In HelpActivity's setup, the button bound to R.id.overall_help_server is held in a local called help1. Its listener builds an intent for ServerHelpActivity, puts the extra "helpId" with value 1, starts it, calls finish(), and overrides the transition with slide_in_right and slide_out_right. The button for R.id.overall_help_color is help2. It does the same for ColorHelpActivity, without the extra. Both intents are named settingsIntent, probably from copying a settings launcher. Anyone skimming the code would think these buttons open settings. I'm renaming the locals to serverHelpButton and colorHelpButton and both intents to helpIntent. This fits the naming cleanup going on elsewhere, such as host in CheckUrlAvailability and graphUrl/statsUrl in StatsHelper.

I'm deliberately not folding the two nearly identical listeners into a shared helper. That would change structure where I only want names fixed. The extra key "helpId" and its value must stay the same, since ServerHelpActivity probably reads that key. The view IDs, the target classes, the finish() call and the animation resources all stay as they are. Each renamed identifier is local to its own scope, so nothing outside needs updating. A check should confirm that each button still opens its own help screen, and that the server screen still gets helpId 1.